When file content is kept in the database, every request for a file writes a fresh temporary copy under a timestamped name. These copies pile up in the temp directory, and the same node never maps to the same path twice. Each node should have one stable temporary file that is refreshed on every read, without damaging the copy for a reader who still has it open. Serving an entry from an archive preview also leaves the archive file open afterwards, and the HTTP requests made by this service do not release their connections. Both should be cleaned up.

Today `getFile` builds its temp file name from the parent id, id, size, the current millisecond time and the base file name. Every call therefore writes new bytes to a new file, and nothing ever removes the old ones. Because the name changes with each call, callers cannot rely on the path, and a test that calls twice gets two different files. I want the name fixed per node, using the id plus the base name from `FilenameUtils.getName`. That gives one file per node, and two calls return the same path even when some milliseconds pass between them.

A fixed name brings a new problem. If I write straight into it with `copyInputStreamToFile`, a second request truncates and rewrites a file that an earlier reader may still be streaming or holding open as a zip. So I write the bytes to a separate temp file made by `File.createTempFile`, then move it over the target with `Files.move` and `ATOMIC_MOVE`. An open handle keeps pointing at the old inode, and new opens see a complete file. Both files are probably in the JVM temp directory, so the move should stay on one filesystem. If any step throws, the existing catch still falls back to the store lookup further down the method. I could have skipped rewriting when the file already exists. But content in the database can change, and I have no cheap way to tell whether the file is stale, so I rewrite every time.

In `transferZipContainedFileTo`, the `ZipFile` is opened and never closed, which leaks a descriptor on every preview page. I hoist the variable out of the try and close it quietly in a finally block. Separately, in the loop that checks URLs, I call `releaseConnection()` once the response is logged, so pooled connections are given back.

Tests should pin down that two `getFile` calls on a database-stored node return the same path, with a short sleep between them. They should also check that after serving a preview page, the preview archive no longer appears among the process's open file descriptors.